The dialog controller's show, showWithNegative and showWithNeutral methods wrap the dialog title in an unneeded cast before handing it to the MaterialDialog builder. This adds noise and probably draws redundant-cast warnings. The title code should read plainly, with no change in dialog behavior.

In each of the three show methods, the builder chain calls title((CharSequence) p.getTitle()). The builder takes a CharSequence title, and getTitle on dlg probably already returns a String or other CharSequence, so the cast does nothing at runtime. It just clutters the code and likely triggers IDE or lint warnings. I'll drop the cast in all three places and pass p.getTitle() straight through. The content, divider color and button text calls stay as they are.

The one risk is overload resolution. If the builder also has a title overload taking a resource id, removing the cast must not switch which overload is chosen. That can only happen if getTitle returns something other than a CharSequence, and then the cast would not have been a plain no-op anyway. I still need to confirm getTitle's return type in dlg. A quick check that each dialog still shows its title text is enough. I don't expect any other file to need changes.